The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. The framework's lookup already returns the type the field expects, so the IDE and lint flag each of these casts as redundant. That is a lot of warning noise, and it makes the view-binding code in the order screen and the other activities harder to read. I want these redundant casts gone across the activities, with every screen behaving exactly as it does now: the same views bound to the same fields and the same listeners attached.

In `initViews` of `OrderActivity2`, every widget field but one is filled by calling `findViewById` and casting the result to the field's declared type: `ListView` for `listiView`, `TextView` for `orderOperate` and the other labels, `ImageView` for the status icons and `img1` to `img3`, and `SwipeRefreshLayout` for `refreshLayout`. One line in the same method, `orderTrace = findViewById(R.id.order_trace)`, already has no cast and compiles. That tells me the generic form of `findViewById`, which infers its return type from the assignment target, is available in this build. So every other cast in the method is redundant, and those casts are what the warnings point at.

The fix is to drop the cast and let type inference match each field's type. I'm not adding a helper or a binding library. View binding or a generic wrapper would reshape the whole class for no gain, since the compiler already does this for us. The same cleanup goes into the sibling activities: `OrderActivity`, `MyVipActivity`, `MyWalletActivity`, `DaiJinQuanActivity`, `AddAddressActivity`, `MyInfoActivity`, `OrderHistoryActivity` and `MyShouCangActivity`. That covers both the activity's own `findViewById` and `view.findViewById` on inflated dialog layouts, since `View.findViewById` is generic as well. Qualified calls like `this.findViewById` work the same way.

The edge cases are about where inference can't help. A cast is only safe to remove when the result goes straight into a typed field or variable. If a result were chained directly into a method call, the target type would be unknown and the cast would still be needed. Every lookup in this method is a plain assignment, so that doesn't come up here. Runtime behaviour also stays the same. The compiler still inserts a cast at the assignment, so a layout mismatch would fail with the same `ClassCastException` as before. I'm leaving the `(String)` cast on `ShareUtils.getSharePreStr` alone, because it isn't a view lookup. The rest of the method is also untouched: the listeners, the title text, the refresh colours and the `DisplayMetrics` code.

There's nothing new to unit-test, because this is a compile-level cleanup. What needs checking is that the project still compiles without the casts and that the redundant-cast warnings are gone. A quick launch of the order screen and the wallet and VIP dialogs should then confirm the views still bind: the title reads "我的订单", back finishes the activity, and the coupon lists show their empty views.